The ASN.1 parser classes are hard to read. Local variables have inconsistent names such as mySequence, orSeq, arSeq and dRSeq. There are stray `size()` calls whose results are discarded, and the Javadoc refers to an unclear type "a_2". The parsers should be tidied so they read uniformly, without changing decoding behaviour.

In ContentInfoParser.parse the sequence decoded by the SequenceParser is held in mySequence. The code calls `mySequence.size()` and throws away the result, then reads index 0 as the ObjectIdentifier and unwraps index 1's TaggedObject when it is present. The `size()` call probably has no purpose. I still need to check that `Sequence.size()` has no side effect, such as forcing lazy decoding, before I drop it everywhere. I will rename the variable to `fields`, since it holds the decoded fields. The Javadoc's "a_2" is unclear; given the sentence, it means Any, so I'll say that.

The same pattern appears in SignedDataParser, AuthenticatedDataParser, OcspResponseParser and the others. I will apply the same rename there, drop their `size()` calls, and replace `new Tag((long) 0)` with `new Tag(0L)`. A test should decode a ContentInfo both with and without the optional index-1 field. It should check that the OID and the unwrapped content come out as before.